LinkSettingFragment keeps collecting the profile subscription data and running recycler-view setup after its view is destroyed, for example when it goes onto the back stack. Work then touches a dead binding or piles up duplicate collectors when the view is recreated. Data handling should follow the view's lifetime.

Right now initSubscriptionFlowData pipes mParentFragment.viewModel.dataModel through flowWithLifecycle using the fragment's own lifecycle and launches it in the fragment's lifecycleScope. The view setup code, which returns mBinding.root, also launches initRecyclerView in lifecycleScope. A fragment outlives its view. When the view is torn down and later recreated, the old collector keeps running against a stale view and a new one starts. Then handleSubscriptionData can run twice or touch a detached view. The fix is to tie both to viewLifecycleOwner: viewLifecycleOwner.lifecycle for the STARTED gate and viewLifecycleOwner.lifecycleScope for the launch.

I'm not swapping in repeatOnLifecycle, because flowWithLifecycle already gives the STARTED gating. The only thing wrong is which owner it uses. I'll update the KDoc to say view lifecycle. A test should pin down that after a destroy and recreate of the view, a new emission is handled exactly once.